In BadPacketsW, the value read from the plugin's server state is held in a local called serverValue. The name doesn't say what the value is, which makes the flying-packet delay check harder to read and review. It should carry a name that says it holds the server's TPS, with no change in how the check behaves.

When a flying packet arrives, the check computes the delay since lastTime. It also reads a double from plugin.getServerState(...).getValue(...) and stores it as serverValue. That value is then compared against 0.1D, together with the delay window of more than 40 and less than 100 and the ELYTRA exemption, before the buffer is increased. The quantity is the server's ticks-per-second reading, but the generic name hides that. So the reason for the 0.1D guard is unclear, and someone editing the threshold has to trace the getter to understand it.

I'll rename the local to tps and update its single use in the condition. The comparison, its bounds and the buffer/fail path stay exactly the same. I'm keeping the value in a named local rather than inlining the call into the condition, because a readable name is the whole point. There is no behavioural change, so existing tests need no adjustment. It is still worth confirming the class compiles and that nothing else in the method referred to the old name.